The content list in ComposeContentLambda2 still treats its items as ContentMarker, but the shared content type in app.ui.compose4 has been renamed to ContentBlock. This file needs to follow the rename so it compiles and keeps rendering the content blocks as before.

Right now ComposeContentLambda2 imports ContentMarker from app.ui.compose4 and, while it iterates the content items, casts each `next` element to ContentMarker. Every pass but the first places a height-10 gap before its block. In the else branch it opens and closes an empty group so all passes share the same group structure. The type has been renamed to ContentBlock, so both the import and the cast must use the new name. I want a minimal edit: I keep the local variable named `contentMarker` so the rest of the loop body, and the gap and group logic, stay exactly as they are. Renaming the variable would be nicer but would spread the edit across code that has nothing to do with the type change.

This is only a type rename. The list being iterated probably already holds ContentBlock instances, so if the old cast stayed it would fail to compile, or at runtime it would throw a ClassCastException. I still need to check other call sites that mention ContentMarker and update them in the same pass. A test should confirm that a list of several blocks renders with no gap above the first block and one gap between each later block, just as before.